The interaction screen tests are flaky. The tab test asserts that the first item ("拔萝卜") exists right away, but the item may not have loaded yet. Switching categories with the radio buttons does not reliably change the list. The face test expects exactly four list rows to be present and reads them by absolute index, so it fails whenever the ListView lays out fewer rows than that. These tests should pass consistently and still exercise every song, poem, encyclopedia entry and all eight faces. Without that, the suite cannot be trusted as a regression check.

Right now tabsPlayTheirItemsPageByPage calls assertNotNull on item(child, "拔萝卜") as soon as the screen is up. Other lookups in the test already poll with waitFor, which suggests the items arrive asynchronously, so the first check races the load. I'll replace it with a waitFor on the same condition. That also makes the assertNotNull import unused, so it goes. For the category radio buttons, the test taps through our tap helper. I'm not sure how tap dispatches, and that still needs a look. A RadioButton's switch is driven by its click handling, and the test only depends on the radio group changing category. So I'll call performClick() directly on radio_button1 and radio_button2. The waitFor for "静夜思" and "恐龙" still confirms that the new list actually loaded.

The face test waits for rows.getChildCount() == 4 and then uses getChildAt(i / 2). That treats child index as adapter position. A ListView only keeps views for visible rows, so if the viewport fits fewer than four rows, the wait never finishes or getChildAt returns null. The rows are also recycled, so once the list scrolls, child index and position no longer line up. For each of the eight faces I'll compute the row, call setSelection(row), and wait until getFirstVisiblePosition() <= row <= getLastVisiblePosition(). Then I'll fetch getChildAt(row - getFirstVisiblePosition()). I prefer this over forcing a taller list or measuring by hand, because it doesn't depend on screen size and it matches how a user reaches off-screen faces.

The edge cases are the first row, where the offset is zero, and the last row, where setSelection may not place the row at the top but it is still visible. The visibility-range check covers both. The row variable has to be effectively final for the lambda. The test should still pin down, in order, that each face sends "face/recreation/<name>" on its first tap, and the names array stays as it is.